The click listeners in the friends screen have names that say nothing about what they do: ActivityClickListener and FriendsActivityFirstClickListener, SecondClickListener and ThirdClickListener. Anyone reading the setup code has to open each class to learn that it handles back, search, discussion or add-friend. Rename them after the action each one performs, so the wiring reads plainly and is easy to maintain, with no change in behaviour.

In FriendsActivity the title bar's left button, with the navi_back image, gets ActivityClickListener. The header's search view, discussion view and the null-hold view's tv_btn get FriendsActivityFirstClickListener, SecondClickListener and ThirdClickListener, in that order. Those ordinal names only record the order of binding. I am renaming them for their roles: FriendsBackClickListener, FriendsSearchClickListener, FriendsDiscussionClickListener and FriendsAddFriendClickListener. The last name is a guess from the null-hold placement. I still need to check what that listener actually opens before I commit to the name. The generic ActivityClickListener may also be used by other activities. If it is, this screen should get its own copy or keep using the shared one, not rename a class that others depend on.

This is a rename only. Each listener class file has to be renamed, and every place that uses it must be updated. The create(this) factory and what each listener does stay the same. The same cleanup is going on across related activities, such as the member, friend-select and profile screens. A compile check plus a tap on each of the four views should confirm that each still goes to the same place as before.